Robolectric app tests that wait on the main looper do not let layout frames run, so views are never laid out or drawn between steps. Tests depending on measured or laid-out views misbehave. Idling in tests should also advance the looper enough for frames to happen.

The test base class has an `idle()` helper that calls `ShadowLooper.idleMainLooper()` with no arguments. That only runs tasks that are already due and never moves the clock forward. The polling helper that waits for a condition (for server calls and Room work on other threads) calls the same bare method after each sleep. In paused looper mode, Choreographer frame callbacks are probably posted with a delay, so they never become due, and traversal and layout never happen.

I plan to have `idle()` advance the main looper by 50 milliseconds using the `idleMainLooper(long, TimeUnit)` overload. That is long enough to cover a frame interval, and short enough that delayed callbacks far in the future don't fire early. I'll also have the polling loop call `idle()` instead of the bare method, so both places behave the same way. I'll add a doc comment that says frames are included. A test should check that a view reports a non-zero size after `idle()`. Some tests depend on scheduled delays, so they still need a look to make sure the 50 ms advance doesn't fire those early.